Fragment identifiers are spread across the fragments as bare numbers, for example 13 for registration and the "FragmentUID" argument key typed out by hand each time. Nothing ties them together, so a single mistyped number or key silently breaks the link between a fragment and how it is tracked. They should be defined once and shared everywhere.

Right now RegistrationFragment.newInstance stores the literal 13 under the hand-typed key "FragmentUID". The login button's click handler passes the same 13 to mLoginActivity.onChangePage. Other fragments follow the same pattern: 9, 10, 1, 8 and 14 are repeated across newInstance, onFragmentAttached and onFragmentDetached, and comments warn that these values must stay equal. Those comments are the only guard. Whatever reads the argument back and switches on the number probably uses its own copies of the literals, and I still need to check that.

I'll give the key and each fragment's id a single shared definition in a Constants class and reference those names at every call site, rather than adding a per-fragment static field. With one class, the ids are visible side by side, so collisions are easier to spot. The number each fragment reports must stay the same, including 13 for this screen. I also need to update any activity or state-tracking code that compares against these numbers. A test should check that each fragment's arguments carry the expected id under the shared key, and that the id matches what its attach and detach callbacks report.